Dragging a tile on the reorder screen does not reliably move the activity's item key along with it, so the key order can drift from the tiles shown (or the drop fails outright). After any drag-and-drop, the keys should match the tiles' order, so the chosen arrangement is the one that gets kept.

Today ReorderActivity gives the grid a ReorderRearrangeListener. DraggableGridView stores that in a field typed as HttpClient, an unrelated type. On drop it casts the field to GridRearrangeListener and moves entries in listener.host.items. Unless the listener passed in really is that type, the cast throws. Even if it did not, the list being moved is items, not the itemKeys list that ReorderActivity fills from sortOrder. The grid's own comment already admits the cast fails for anything else. So the fix should make the type carry the contract rather than patching the cast.

I will give the listener a typed host, a ReorderActivity. The grid's field and setOnRearrangeListener will take that type, and the drop code will move host.itemKeys at dragIndex and dropIndex. ReorderActivity then passes that listener, and the HttpClient dependency goes away. Any other callers of ReorderRearrangeListener or setOnRearrangeListener still need a look. The null check still covers a grid with no listener. A test should drag a tile to a new slot with MotionEvents and assert that itemKeys now matches the children's tag order. It should probably also check that the new order shows up on the main screen.